DensityUtils depends on an unclear helper, util.collection.l_2, for its null checks. The other files in the module are moving to the standard Kotlin Intrinsics checks, and this class should match them. Callers also lack a shared way to convert a dp value into whole pixels for a given context's screen density, so that layout sizing is consistent. Existing getters must keep behaving exactly as they do now.

Right now getResources2, getString2 and getDimension call the opaque l_2 helpers. They use f to check a parameter for null, e to check an expression result and attach a label such as "getResources(...)", and c to check a value that may be null. Other files are already switching the same calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and those names map one-to-one onto what l_2 does here. So I swap the import and each call and keep the message strings untouched. That way a failure still reports the same text. I don't keep a wrapper around l_2, because the whole point is to drop that dependency. I still need to check whether anything else in the project imports util.collection.l_2 before the helper can go.

The new dpToPx multiplies dp by the context's DisplayMetrics density, adds 0.5f and casts to int. That rounds half-up for positive values. Negative dp values won't round symmetrically, and that is acceptable for sizes. It reads from the passed context, in the same way getResources2 does, and not from the cached app resources. A test should pin down that 0 dp gives 0, and that at density 1.5 a value of 1 dp gives 2 px and 10 dp gives 15 px. It should also confirm that the null checks still fail with the existing labels.